When a request fails, the error parser builds the failure from the HTTP status message instead of the server's error body. The structured "message" and "code" the server sends are therefore lost. The failure should carry the body's message and code.

Right now the failure path in ResponseUtils builds a JSONObject from response?.message(). For a real failed response that is the HTTP reason phrase, which is almost never JSON. So it nearly always throws and drops into fallback(response). That reports the status text with an empty code, and the "message", "code" and "errorCode" extraction basically never runs on real data. The JSON the server sends lives in errorBody(). I'll parse errorBody()?.string().orEmpty() instead, and keep the "{}" literal for the null-response case so that path still gives an empty message, an empty code and status 0.

Edge cases matter here. A missing body becomes an empty string, and JSONObject throws on that, so it falls back to the status message, which is acceptable. A non-JSON body also falls back. The catch comment should now talk about the error body. Calling string() probably consumes the body, so I should check whether fallback or anything else reads errorBody() again. Tests should cover a JSON body with "code", one with only "errorCode", a non-JSON body hitting fallback, and a null response giving status 0.